The drawable painter and its helpers use misleading names. The state that counts redraws is called `rtlState`, even though it has nothing to do with layout direction. The size state is vaguely named, and the lazily created main-looper Handler is exposed as `defaultPainterKey`. Anyone reading the invalidation callback is misled about what it does. The names should say what each thing is, with no change in behaviour.

Today the Drawable.Callback built in `DrawableCallbackOrPhotoPicker` case 11 fetches a Handler from `DrawableUtils.defaultPainterKey`. On `invalidateDrawable` it increments `painter.rtlState` and writes a fresh `Size` into `painter.sizeState`. The class comment repeats those names. None of them describes its role. The int state is only a tick that forces a recompose or redraw. The size state is the drawable's intrinsic size, which is what `getIntrinsicSize` returns. The lazy is the main Handler. I'm renaming them to `drawInvalidateTick`, `drawableIntrinsicSize`, `callback` and `MAIN_HANDLER`. This is a pure rename, so the logic stays the same: +1 on the tick, and the size recomputed via `getDrawableSize`, which still returns `Size.Unspecified` when either intrinsic dimension is negative.

The fields are public, so every reader has to move together. That means `DrawablePainter` itself, `DrawableUtils`, this callback, and probably any draw code that reads the tick to subscribe to invalidations. That last one still needs a look. While in the painter I'll drop the redundant `Object obj` aliasing in `onForgotten`/`onRemembered`. The app compiling is the main check. A test could still pin down that calling `invalidateDrawable` bumps the tick by exactly one and refreshes the intrinsic size.